Phone-number sign-up that uses a one-time password has no way to send the consents the user accepted at registration. Those consents go missing from the account. The registration call should take an optional list of consent identifiers and include it in the request body. Existing callers that send none should keep working unchanged.

Today the mobile registration method in RemoteUsersDataSource takes the phone number, the one-time password, optional first and last names and an optional Arkose result. It builds headers from the Arkose result and sets the auth-token request header. It then serialises IdpRegisterMobileDto.create(phoneNumber, oneTimePassword, firstName, lastName) as the body. Nothing carries consents, so whatever the UI collected is dropped before the request. I'll add a trailing `consents: List<String>? = null` parameter and pass it into IdpRegisterMobileDto.create. UsersRepository's sign-up path gets the same defaulted parameter and forwards it by name.

Making it nullable with a default, rather than required, keeps every existing call site compiling. It also lets "no consents" stay distinct from an empty list. The DTO's `create` and its serialised field still need a look: I probably need to add the field there and check how a null is encoded, either omitted or sent as null, given the Json settings. A test should serialise a registration with consents and check they appear in the body. It should also check that a call without consents produces the same body as before.